On a device without a mobile radio, such as a Wi-Fi-only tablet, the student list popup crashes as soon as it checks whether the device is online, even though Wi-Fi is connected. The same check is copied into several other screens, which crash the same way. The popup also misbehaves when the server returns an empty result for the requested student: the fields it builds its output from are never filled. Wanted: the popup works on Wi-Fi-only devices, and an empty or incomplete answer ends in a clear message instead of a screen full of nulls or a crash.

The online check calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device with no mobile radio, `getNetworkInfo(0)` returns null, so the first comparison throws before the Wi-Fi state is ever read. I will fetch both infos once into `mobile` and `wifi` locals and guard each comparison with a null check. The CONNECTED/CONNECTING and DISCONNECTED semantics stay as they are. I could switch to `getActiveNetworkInfo`, but that would change what counts as online. The minimal guard keeps the current behaviour on devices that do have both radios. The same block sits in `AttendanceLog`, `StudentsInformationList` and `StudentNotice`, so each gets the same guard.

The background task loops over `jsonArray` and assigns `stud_id`, `stud_DOB` and the other fields only inside the loop. When the array is empty, it still returns the concatenation of those fields, which are probably still null. `onPostExecute` only treats the exact string "null" as a failure, so this case is not caught as one. I will return a "No Data Found" string when the array length is 0, which the earlier branches probably already handle; that still needs a look. I will also widen the failure branch to fire when `stud_DOB` is null, so a partial or empty parse sends the user to `Popup` with the failure message instead of continuing with nulls.

For tests, the shared test base needs a Wi-Fi-only setup: mobile info set to null, and Wi-Fi connected and active. With that setup, a test should confirm the popup no longer crashes and goes on to fetch. A second test should feed an empty JSON array and check that the student details are not shown with null values.